The image-loading code that binds posters and episode art to views is hard to follow. Members are called things like `q`, `c`, `a` and `b`, so in the lifecycle delegate you can't tell which view a request belongs to or which helper looks up its attach listener. The delegate's request field also uses a different type from the one the rest of the app builds and enqueues. I'd like these members to have names that say what they are, and the call sites to agree with each other, so the detach, restart and re-attach handling can be read and reviewed.

Today `ViewRequestDelegate` keeps an `ImageRequest` field and reaches the target's view through `target.q`. It gets the view's `ViewAttachListener` through `h3.e_2.c(...)` in three places: `onDestroy`, where a pending job is ended and the request dropped under a lock; `restart`, which checks `isAttachedToWindow` and hands itself to the listener when detached; and the registration path, which winds down the previous delegate. None of the logic is confusing. The names are, because `q` and `c` say nothing about a view or a lookup of the listener that manages its requests.

I'm going to rename rather than restructure. The target's view member becomes a descriptive name, the lookup helper gets a name that says it returns the listener that manages the view's requests, and the request field takes `c3.i_2`. That is the type the adapters and presenters construct before calling `build()` and `enqueue`. The locking, the job cancellation and the attach check stay exactly as they are.

The same renaming has to land everywhere these members are used, or the build breaks. That covers the `ViewAttachListener` call that enqueues `delegate.request`, the adapters that set data, target, placeholder and error resources, and the decoder setup in the dependency provider. One thing still needs a look: whether `enqueue` accepts a `c3.i_2` directly, since the other call sites pass the result of `build()` while the listener passes the delegate's field. A test should confirm that after a rename the detached-restart path still registers the delegate on the listener. It should also confirm that `onDestroy` still clears the pending job and the request, and that re-attaching enqueues the request again.